In the ICC colour space class, the two image-conversion overrides name their fifth and sixth integer parameters `bpc` and `pixelCount`. Those values are passed straight through to helpers that treat them as the width and height of the image data. The misleading names make the code hard to follow and invite misuse. The parameter names should describe what the values actually carry.

Both `toImage` and `toImageChecked` take two ints after the decode array and pass them on unchanged, with the same names `bpc` and `pixelCount`. `toImage` sends them to `createImage`. `toImageChecked` sends them to `ImageHandler.decode` and, when that returns null, to `createFallbackImage`. From how these values flow, they are the dimensions of the raw data, `dataWidth` and `dataHeight`, rather than a bits-per-component count and a pixel count. Calling them `bpc` and `pixelCount` suggests the wrong meaning to anyone reading or calling these methods. I'd still check the parameter names in the helper signatures to confirm that reading.

I'm only renaming parameters inside this class, in the signatures and at the call sites, and I'm not reordering or changing any values. Parameter names are not part of the Java method signature, so the overrides still match the parent `ColorSpace2` and callers need no changes. Behaviour stays identical, including the null fallback path. Aligning the names in `ColorSpace2` and the helpers is probably worth a look separately. No new test is really needed, though existing image-decoding tests should pass unchanged.